SearchFragment and PhraseFragment each keep their own copy of the phrase list and of the same row-tap handling, where a tap or selection opens the phrase in the presentation. The two copies can drift apart. Every list of phrases should share one definition of this behaviour, with no change in what users see.

Today SearchFragment and PhraseFragment both extend BaseListFragment. Each also implements ItemActionListener and ItemSelectionListener on its own. onItemClick and onItemSelected both call openPhrase(position, phrases), and onItemLongClick and onStartDrag are empty. Each fragment holds a private phrases list. The search one starts as an empty ArrayList, and the phrase one is probably set when its data loads. openPhrase already lives in BaseListFragment, so these handlers naturally belong there too.

I am moving both interfaces, the four handlers and a protected phrases list into BaseListFragment. The subclasses then keep only their own concerns, and SearchFragment keeps just TextWatcher. I could instead write a default-method helper or a shared listener object, but the base class already owns openPhrase and the FAB, so this is the simplest choice.

Edge cases: PhraseFragment's field had no initializer, and now it begins as an empty list rather than null. Any place that assigns phrases must now write the inherited field, and I still need to check those spots. Adapters that receive the fragment as a listener should keep working, because the fragment is still an instance of both interfaces. A test should check that tapping a row in either list opens the phrase at that position.